When no logger service is registered, the trace in earlyStartup dereferences a null logger, so the workbench startup hook fails before the data reporter and part listener are set up. Startup should go on without a logger and simply skip the trace.

Right now earlyStartup calls VelratorLoggingPlugin.getDefault().getVelratorLogger().logTraceMessage in one chain. The comment above it already admits that getVelratorLogger() returns null when no logger service is registered. In that case the call throws a NullPointerException. Everything after it in the method never runs: the reporter lookup and cast, and, judging from the existing tests, startDLL and the part listener registration. A missing logger is optional, yet it takes down the whole startup.

I'll put the logger in a local IVelratorLogger variable and only log the "Workbench started." trace when it is non-null. I'll also update the comment to say the trace is skipped. The null getDefault() case that the comment also mentions is a separate matter and I'm not changing it here.

A test should stub getVelratorLogger() to return null and then run earlyStartup. It should verify that the reporter's startDLL is still called and that the part listener service is still fetched from the context.